The renderer contracts and the category selection/styling types are buried under the generic graph implementation packages. Other graph code, and probably outside consumers, should depend on them from the top-level org.tornetro.graph API packages, without pulling in the generic implementation.

Today this file imports Renderer from org.tornetro.graph.generic. It uses CategorySelect and CategoryStyle without importing them, so it probably resolves them from its own package. I am moving Renderer and TextRenderer up to org.tornetro.graph, and CategorySelect, CategoryStyle and ColoredCategoryStyle to org.tornetro.graph.category. These are the abstractions callers program against, and they should not sit beside implementation details like GraphPainterUtils or HitTest. Leaving them in place and adding forwarding subtypes would give two names for one contract, so I am doing a plain package move.

That means every user has to change. Files in org.tornetro.graph.generic.category lose their implicit same-package access and need explicit imports for CategorySelect and CategoryStyle, and one of them also needs ColoredCategoryStyle. Most Renderer users swap generic.Renderer for graph.Renderer, but one file adds imports for Renderer and TextRenderer without removing any. I still need to check whether the moved types refer back to generic classes, which could create a package cycle. I also need to check for reflection or serialized class names. Compiling the whole project is the main check.